Three problems in the profile address edit form. The state field does not act as a normal text field with capital letters. When Done fails validation, the form stays open, but the component no longer treats itself as being in edit mode. First name, last name, address line 1 and state all pass validation when they hold only spaces. Users should get a proper capitalising text keyboard for state, stay in a consistent editing state after a failed Done, and be unable to save blank-looking required fields.

The state field's input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag. Without an input class the IME has no text class to apply it to, so the keyboard probably doesn't behave as a capitalising text field. I'll combine it with TYPE_CLASS_TEXT so the flag takes effect.

In the Done/cancel handler, only Done is validated. On failure a toast shows errorMessage and focus moves to errorView, so the form deliberately stays open. The `editing` flag, though, probably gets cleared before or around this point, leaving the view out of sync with what the user sees. I'm setting `editing = true` inside the failure branch itself. That branch is the one place that knows the form is staying open, which is simpler than reordering whatever clears the flag. I still need to check where `editing` is read, so that this doesn't affect the cancel path or a successful Done.

In `isValid`, each required field is compared against "" as-is, so an entry of only spaces counts as filled in. Calling trim() before the comparison closes that gap for first name, last name, address line 1 and state. This assumes the getters never return null, which the current code already relies on. The stored values stay untrimmed. Tests should check that a whitespace-only first name fails with "Please enter first name" and focuses mFirst. They should also check that a failed Done leaves `editing` true, and that the state field's input type includes the text class.